In the group detail screen, the method that renames a group copies its new-title parameter into an extra final local only so the success callback can read it. That copy adds noise to the code. The rename should read plainly and behave exactly as it does now.

Right now cambiarTitulo copies ntitulo into final xtitulo. The OnSuccessListener then uses xtitulo to set materialToolbar's title and ngrupo. That copy looks like a habit from before Java 8, when an anonymous class could only capture variables declared final. The same listener already reads the foto parameter directly when it assigns fotoGrupo, so capturing an effectively final parameter clearly compiles in this project. I drop xtitulo and let the callback use ntitulo, the same way it uses foto. The other option, marking the parameter itself final, adds noise and gains nothing.

The one thing to check is that ntitulo is never reassigned anywhere in the method. If it were, it would no longer be effectively final and the capture would fail to compile. Behaviour stays the same: update() still touches only nombre and foto, and the toolbar and ngrupo still change only on success. A test should confirm that after a successful write, both the toolbar title and ngrupo equal the new title.